In the doctor prescription list, the expanded or collapsed state of each prescription row is lost or shows up on the wrong item. After a row is collapsed and the list scrolls, a different prescription can appear collapsed because its row view was recycled. Long-pressing a title to delete also toggles that row open or closed, since the click still fires on release. After a deletion, rows below the removed item should keep their own state. Each prescription should remember its own expanded state, defaulting to expanded, and a long press should only open the delete dialog.

Today `getView` in `DoctorPrescriptionAdapter` reuses a `DoctorPrescriptionHolder` from `convertView` and never sets the visibility of `expandView` or the arrow on `titleView` when it binds a row. The click listener decides what to do by reading `expandView`'s current visibility. It flips that visibility and swaps the compound drawable between `icon_pull_down` and `icon_arrow_drop_up`. The state therefore lives only in the view. When the list recycles a row view for another position, the new position inherits whatever the previous one looked like. The long-click listener calls `showDeleteDialog(v, position)` and returns false. The press stays unconsumed, so the title's click can still run on release and toggle the row.

The fix is to keep the state per position in the adapter. A `SparseBooleanArray` fits this: the positions are small ints, the array is cheap, and `get(position, true)` gives me the default of expanded without filling in every entry. On every bind I read that value and set both the visibility and the arrow. I also keep `setBounds` with the minimum width and height, because `setCompoundDrawables` uses the drawable's existing bounds. In the click handler I write the new value into the array before changing the view. I keep the visibility check there because binding now keeps the view in sync with the array. The other option the code suggests is storing the flag in the holder, but holders move with recycled views, so that repeats the bug. Storing it in the data list isn't possible without changing its `List<String>` type, which the activity also shares.

The long-click handler should return true. That consumes the press, so the click is not delivered and the dialog opens without toggling the row.

Deleting is the edge case. The confirm path removes `prescriptions.remove(position)` and then calls `removeOrder(position)` on the activity. Keyed by position, the array would then be off by one for every row after the deleted one. Before `notifyDataSetChanged()` I rebuild the array: drop the deleted key, shift keys greater than `position` down by one, and keep smaller keys as they are. That has to happen in the same place as the list removal. If the activity changes the list in some other way, the array could drift. I should check whether anything else calls `notifyDataSetChanged` after adding or reordering items. That probably only matters for insertions before existing rows.

A test should cover these cases:
- Collapse row 0, scroll until its view is recycled, and check that the rows bound to that view show expanded with the up arrow, and that row 0 still shows collapsed when it comes back.
- Long-press a title and check that the dialog opens while the row's visibility does not change.
- Collapse row 2, delete row 1, and check that the item now at position 1 is collapsed and the others stay expanded.
- Delete a collapsed row and check that its state does not pass to the row that follows it.